The custom editor screen talks to the photo editor library through names that say nothing: a builder reached as e_2.e_3, a listener type d_2, a view-type type l_2, and single-letter methods such as i(), g(), f(), l() and o(). Nobody reading the activity can tell which call clears the canvas, which adds text, or which listener callback fires when. I want the activity to use the library's meaningful names so the code can be read and maintained, with the editor behaving exactly as it does now.

Right now the activity holds its editor in a field of type e_2 and builds it with new e_2.e_3(this, photoEditorView) followed by k(true), j(selectedTypeface) and i(). It then passes an anonymous d_2 to photoEditor.o(...), whose callbacks are a, b, c, d and e, some taking an l_2. In three places, the font change handler, the text watcher's onTextChanged and the colour picker's "ok" handler, the code calls photoEditor.i() and then photoEditor.g(typeface, text, colour). The last two of those also call photoEditor.f(overlayBitmap) when an overlay is set. The only thing that tells me what these do is the comment beside them, such as the one about the overlay bitmap being added again.

The fix here is not about behaviour. Every call stays in the same place and order. Only the names change, to what the calls actually do. From how they are used, i() on the editor clears the canvas and becomes clearAllViews(). g(...) draws text with a typeface and colour and becomes addText(...). f(bitmap) becomes addImage(...). l(view, text, colour) inside the edit callback becomes editText(...). o(listener) becomes setOnPhotoEditorListener(...). On the builder, k(true) sets pinch text scaling and becomes setPinchTextScalable(true). j(typeface) becomes setDefaultTextTypeface(...), and the closing i() becomes build(), reached through PhotoEditor.Builder. Note that the builder's i() and the editor's i() are different methods, so I can't rename by text search.

The listener needs the most care. I am matching by signature. a(int) becomes onRemoveViewListener, and its parameter is really a count of added views rather than a colour code. b(View, String, int) becomes onEditTextChangeListener, which still forwards to editText. e(l_2, int) becomes onAddViewListener. c and d both take only a view type, so I have to check in the library which one is the start and which is the stop of a view change before I assign onStartViewChangeListener and onStopViewChangeListener. Their bodies are empty, so a swap would not change behaviour today, but I still want the names to be correct.

I considered keeping the short names and adding comments at each call site. That would leave the types unreadable in the field declaration and the listener, and the comments could drift from the code. Renaming at the source is the real fix. The imports change to PhotoEditor, OnPhotoEditorListener and ViewType, and the old d_2, e_2 and l_2 imports go away. PhotoEditorView already has a readable name and stays.

This only compiles if the library classes themselves carry these names. The renames inside the photo editor package, covering PhotoEditor, its Builder, OnPhotoEditorListener and ViewType, have to land together with this file. Any other activity that still uses the old names also needs a look. The colour picker's callback a(DialogInterface, int, Integer[]) belongs to a different library, so I leave it alone even though it has the same kind of name.

To test it, I want the screen to behave exactly as before. Typing should redraw the text with the selected typeface and colour and bring back the overlay when one is set. Picking a colour and pressing ok should redraw the text in that colour, and cancel should leave textColor as it was. Changing the font should clear the canvas and redraw only when currentText is not empty. Tapping placed text should still open editing through the edit callback. Pinch scaling of text should still work, since that comes from the builder flag.